The id 13 of the single "historico" row that holds running totals is hard-coded wherever ventas, compras and the extra income and expense amounts are added to it, and again in the totals report. Changing it means finding every copy, and one missed copy splits the totals. The id should be defined once and shared by all of these places.

In VentaController, closing a sale runs an UPDATE on "historico" that adds resumen[1] to "ventas" WHERE id equals the literal 13. If the update affects anything other than one row, it inserts a row with id 13 and that amount. CompraController, TranExtraController and ReporteController repeat the same 13. If the literals drift apart, sales would accumulate in one row while the report reads another. I am pointing all of them at one shared constant in AppConfig, since that class already seems to be where the app's request codes are collected. A private constant per controller would not keep them aligned.

The value has to stay 13, or existing installs would start a fresh row and lose their accumulated totals. Here that means adding the AppConfig import and swapping both the UPDATE's WHERE value and the id put into ContentValues. A test should confirm that a sale still increments the same historico row the report reads.